The student list presenter and its interface use meaningless parameter names: `str`, `i`, `q`, `b`, `s`, `z`. A reader has to trace each call to learn that one string is an API tag, another is a comma-separated filter id string, and the integer is a tutor id where -1 means no tutor filter. The interface and the implementation also disagree on names for the same parameters. Please give these parameters names that say what they hold, and make the interface match the implementation. Behaviour, bundle keys and API tags must not change.

Right now the presenter routes retries through `retryApiCall(Bundle bundle, String str)`. It compares `str` against "Students_List_API" and "API_ALL_STUDENTS" to decide whether to call `loadStudentsForBatch` or `loadStudents`. For the arguments it reads "CARETAKER_TUTOR_ID" and "PARAM_FILTER_IDS" from the bundle. `loadStudents(String str)` passes `str` as the filter ids to `getStudentUsers`, and on error it saves `str` under "PARAM_FILTER_IDS". `loadStudentsForBatch(int i, String ids)` turns `i == -1` into a null tutor argument for `getTutorStudents`, and on error saves `i` under "CARETAKER_TUTOR_ID". `setSearchQuery(String q)` just stores the query.

The problem is readability, not behaviour. The same word `str` means an API tag in one method and filter ids in another. `i` hides the fact that it is a tutor id with a sentinel value. The interface makes it worse by naming that tutor parameter `b` and using `s` and `z` for the query and the loading flag. Anyone working on the retry path has to keep these meanings in their head.

I will rename the parameters only. `str` in `retryApiCall` becomes `apiTag`. `str` in `loadStudents` becomes `ids`, matching the name `loadStudentsForBatch` already uses for the same value. `i` becomes `tutorId`. `q` becomes `query`. On the interface, `loadStudentsForBatch` gets `tutorId, ids`, `setSearchQuery` gets `query`, and `setLoading` gets `loading`.

Java does not bind on parameter names, so callers and overrides compile unchanged. I could also turn the string literals for tags and bundle keys into constants, since the code clearly repeats them. I am leaving that out. Those strings are probably shared with the base presenter's `handleError` and with whoever builds the retry bundle, and moving them would widen the change past a pure rename.

Some things must stay exactly as they are. The -1 sentinel still maps to null. Both bundle keys keep their spelling. Both tag comparisons keep their literal text. Every read or write of a renamed parameter has to be updated inside the lambdas too. In `loadStudents` that means the argument to `getStudentUsers` and the `putString` call in the error handler. In `loadStudentsForBatch` it means the ternary and `putInt`. A missed one would either fail to compile or, if a field of the same name exists, silently pick up the wrong value. I also need to check the `setLoading` override in the presenter or its base class, so its name lines up with the interface.

Since behaviour should not change, the existing tests are the guard, if there are any for this presenter. Useful checks are these. `retryApiCall` with "Students_List_API" calls `getTutorStudents` with the bundled tutor id and ids, and passes null when the id is -1. "API_ALL_STUDENTS" calls `getStudentUsers` with the bundled ids. On a failed request, the bundle handed to `handleError` holds the same tutor id and filter ids that were passed in.